The login flow reads and writes shared session state and calls toast and connectivity helpers through names that are abbreviated and inconsistent: a language field called by a short form, a menu list with an unclear name, status colours named "Ok/Nok", form fields named after their widget type, and error helpers whose names don't say they show a toast. The shared application class and helpers are moving to clearer, consistent names, so the login code needs to follow them. Login, language selection, error messages and progress behaviour must work exactly as they do now.

Today the login manager reaches into the application singleton for almost everything. It fetches preferences through `App.instance.getPrefs()`. It keeps the chosen language in `currentLang`, stores the menu in `dynaMenu` and the service definitions in `services`, and writes company colours into fields such as `topbarTextColor`, `statusOkColor`, `statusNokColor`, `historyIconColor` and `historyIconBgColor`. It reads the email and password from `editEmail` and `editPass` on the login activity. Every failure callback runs the same three steps: check `Utils.isOnline`, then call either `Utils.showOfflineError` or `Utils.showServiceError`. Plain messages go through `ToastCV.showText`, and resource messages go through `ToastCV.showResource`.

The application class is being rewritten with descriptive, consistently cased names. The language field becomes `currentLanguage`, the menu becomes `menuTabs`, the services table becomes `servicesTable`, the top bar field becomes `topBarTextColor`, and the status colours become `successColor` and `errorColor`. The history icon colours become `historyIconTextColor` and `historyIconBackgroundColor`, and preferences come from `getPreferences()`. The toast widget and the utility helpers get clearer names, and other new code already calls `ToastCV.show` and `App.instance.getPreferences()`. Once those renames land, this file no longer compiles, so each use here has to move to the new name.

I could leave deprecated aliases in the application class and keep this file as it is. For methods that would be harmless. For fields it would be wrong: two public fields for the language or the services table would hold separate values. Code that writes one and reads the other would silently diverge. A straight rename at every use is the honest fix. For the same reason I won't tidy the logic while I'm here. The duplicated online/offline error block stays as it is, just with the new helper names, so the change stays purely mechanical and easy to review. The class comment mentions the connectivity check by name, so it should name the new helper.

The semantics need care. While the language dialog is open, the language field temporarily holds the display label, for example "English (EN)", and the OK handler later replaces it with the code. The comment explaining this has to follow the rename, and the loop that compares the field against `name + " (" + code + ")"` must keep reading the same field the spinner writes. The `clang` capture before the SSO picker must also still read the renamed field. The colour mapping keeps using the configuration getters `getStatusOKColor`, `getStatusNOKColor`, `getHistoryIconColor` and `getHistoryIconbgColor`. Only the destination fields change, so the source keys and the parse order inside the single try block stay the same. All user-facing message strings stay identical.

Other readers of these fields and helpers probably exist in other activities, adapters and services. Each of them still needs a check, because a missed one simply fails to build. The login activity's field rename to `emailField` and `passwordField` has to happen in the activity itself and in its layout binding. The `R.string.login_wrong_credentials` resource passed to the renamed resource toast stays the same.

For tests, a clean build is the first gate. Beyond that, I want to confirm several behaviours. A login with no stored or profile language defaults to "EN". A stored language wins over the profile language. Picking a language in the dialog stores the code, not the label. With the network off, login shows the connectivity toast and dismisses the progress dialog. A server failure while online shows the generic error toast and resets the form. An empty service definition still shows the configuration message and clears the organization. Finally, parsed company colours should land in the renamed fields that the home screen reads.